Every group of screen tests carries its own copy of the dialog helpers: finding the newest dialog, reading its texts, waiting for one that shows a given text. The copies differ slightly in name and return type. The messages tests use their own helper, the log-in, food-plan and group-class tests each use theirs, and one of them waits in a different way from the others. I want one shared way for all screen tests to reach dialogs, so they behave alike and the messages tests stop depending on a suite-only helper.

Today MessagesTest reaches dialogs through a dialog() helper, probably defined in MessagesTestBase. Its results go straight into tap(…, text) and visibleTexts(…), which take a View, so it likely returns the decor view of ShadowDialog.getLatestDialog(). Elsewhere there are near-copies. LoginTestSupport has dialogView(), which returns that same decor view, and a waitForDialog that gives back a list of texts. FoodTestBase has a waitForDialog that gives back the Dialog itself. GroupClassesTest has a private dialog() that returns the Dialog and calls findViewById on it.

The cause is simple duplication. Nothing shared sits in AppTestBase, so each suite grew its own helper. Two helpers with the same name, waitForDialog, even return different types. That is why they cannot just be lifted into the common base as they are.

I am putting one set of dialog helpers into AppTestBase and deleting the suite copies. For the messages tests I keep the present meaning, the content of the newest dialog, under the name dialogView(), since LoginTestSupport already uses that name. I considered keeping dialog() in the shared base. The trouble is that GroupClassesTest's dialog() returns a Dialog while the messages one returns a View, so a single name would keep the ambiguity. Returning the decor view works for every caller I know of. findViewById on the decor view finds the same children as it does on the Dialog, and tap and visibleTexts need a View anyway. The shared waitForDialog returns the Dialog, as FoodTestBase's did. Log-in callers that used the returned list of texts will need adjusting, which still needs a look. The helpers and imports in the login and food bases go, and I still need to remove the messages base's dialog() and its imports.

There is one edge case. The newest dialog is not always the one that shows the text, because dialogs can stack. So the text-based wait walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first one that is showing and holds the text. The messages tests keep plain latest-dialog behaviour, which is the least change for them. In the failure test, the waitFor already checks getLatestDialog() against null before it reads texts, so calling dialogView() there is covered.

No new test is needed. The existing messages tests pin the behaviour down. They search by subject through the dialog choice, pick a recipient, and confirm deletes from both the list and the thread. They also check that "No connection" appears in a dialog after the server stops and that the draft text stays. Passing them unchanged in outcome, together with the group-class, food and log-in suites, shows the shared helpers reach the same dialogs the old copies did.